The packet that tells clients which item sits on a Riftwelling altar calls client-only game classes directly from its handler. That class is shared by both sides, so a dedicated server could fail when it loads or checks it. The packet should keep updating the altar on clients while leaving nothing client-only for the server to resolve.

Right now `UpdateAltarItemPacket.handle` queues a lambda that reads the client level through `Minecraft.m_91087_().f_91073_`. It looks up the block entity at `pos` and, if it is a `RiftwellingAltarBlockEntity`, calls `setItem`. The packet class imports `net.minecraft.client.Minecraft`, and the lambda body becomes a method of the packet class. A dedicated server could therefore try to resolve a class it does not have. I want the packet to mention only common types. I will move the lookup into a static `setAltarItem(BlockPos, ItemStack)` on `BTAClientUtil`, which already holds the client `MC` instance. The handler then just calls it, so that class is probably only loaded when the work actually runs on a client. I prefer this to wrapping the call in a dist-checking executor because the client helper class already exists and keeps things simple.

The helper must keep both guards: do nothing when the client level is null, and do nothing when the block entity at the position is not an altar, for example when the chunk is missing or the block has changed. I still need to check that the packet is only registered as server-to-client. Tests should show that the altar gets the item, and that a null level or a non-altar position is ignored without error.